The older screens call un-versioned endpoint names on the older host, the same one the widget uses. The app currently has no shared client for that host. Those screens need one that exists once the application starts, with the same timeout, Gson setup and logging as the other clients, so they can reach their endpoints.

Today the Application class builds publicApi, coreApi and servicesApi in its startup code. Each is an AyanApi with a HintCallback, a base address, a 120-second timeout, createGson() and the shared logLevel. The older screens need a different host that uses un-versioned endpoint names, and nothing points there. I'll add a fourth nullable property on the Application and create it right after servicesApi with the same settings. It takes HintCallback(1); servicesApi uses HintCallback(2). This follows the existing pattern instead of building a client inside each screen, so connection setup and logging stay the same everywhere.

Access goes through AyanActivity and AyanFragment, just like corePishkhan24Api and servicesPishkhan24Api. The fragment also gets a check that the client is non-null, because the older screens wait for it before their first call. Reaching the client before startup finishes would probably fail on the activity's non-null assertion, so a test should pin down that the check is false before the client is built and true once the Application has created it.